Calling overloaded Java methods from a script sometimes runs the wrong one. The first call of, say, pair(int, String) is remembered, and a later call of pair(String, int) gets the same method, so the script silently prints the wrong result. Method lookup must tell overloads apart exactly by class, name and parameter types in order, or scripts cannot be trusted.

The method cache builds its key in getKey by adding the hash codes of the class, the method path and each parameter type, with 1 standing for a null type, and boxing the int sum. Addition ignores order, so two overloads whose parameters are swapped always get the same key. Unrelated signatures can also collide by chance. The bookkeeping is off too: findCachedMethod moves the key to the end of fQueue even on a miss, which adds keys for things never cached, and the put method adds nothing to the queue. Any eviction that reads the queue probably works on the wrong set of keys.

A better hash would only make collisions rarer, so I make the key a list of the class, the path and a list of the parameter types. List equality compares elements in order and accepts null entries, so a null type still works. Only a key that is already cached gets moved in the queue, and the put method adds its key. The tests need a helper class with swapped overloads called both ways. Script methods should still dispatch correctly when a zero-argument void method is invoked before a name lookup. A char argument to a byte parameter should still report "Unrecognized Method".